In the article photo pager activity, the local holding the filtered multimedia list is called `ids`, yet it holds whole multimedia objects, and the code reads `it.title` and `it.id` off its elements. The name misleads readers into thinking it is a list of identifiers. It should be named for what it holds, with behaviour unchanged, to match the naming cleanup in the sibling article fragments.

In preparePhotoPager, the repository's multimedias for the intent's id are loaded with blockingGet, filtered to keep only photos, and stored in `ids`. That value is then used three ways. It is mapped to ids for itemPager.load. Each page's fragment arguments are filled by finding the matching element and reading its title and id. On click, it is mapped to ids again for putIds before starting TreespotGalleryActivity. Every use either maps `it.id` or reads fields off an element, so the elements are multimedia objects, not identifiers, and expressions like `ids.map { it.id }` read as nonsense.

I'm renaming the local to `photos`, since the filter keeps only photos. I'm not pulling the id list into its own value, because the lambdas still need the full objects for titles. This is a pure rename inside one function: every reference changes and nothing else does. The comment about find not missing and duplicate ids taking the first match stays accurate. The sibling fragments get similar naming fixes, `i` to `index` and `list` to `viewHolderManager`, but nothing there depends on this local. No new test is needed beyond confirming that the file compiles and the pager still opens the gallery at the clicked index.